The auto-sliding commodity group with tabs can stop sliding for good. If the user touches it and the resume check runs more than a second late, it never resumes. Stopping and restarting after a touch also leaves it stalled. When the view is bound again, tab selection handlers pile up and fire more than once per tap. When the data no longer calls for auto-sliding, any slide chain already running keeps going. After an empty item list, a later non-empty one can leave the container hidden. Rebinding must leave the sliding, tabs and visibility right for the current data.

The resume runnable works out timeDiff as the current time minus lastTouchTime minus autoSlideInterval. Today it clears userTouching and posts autoSlideRunnable only when that value is at least 0 and under 1000. The upper bound is the bug. Handler posts can run late, for example when the main thread is busy or the app was in the background. In that case timeDiff goes past 1000, nothing resets userTouching, and the carousel stays paused for good. The code comment even gives the example: a run at t + 5200 leaves userTouching set. I am keeping the lower bound, because a negative value means a newer touch happened and the window has not passed yet. I am dropping the upper bound, so any run past the window resumes sliding.

A second way to get stuck is stopAutoSlide. It clears every callback on the handler and sets the handler to null, so a pending resume runnable is thrown away. userTouching is not reset, which the comment says outright. If the user touched and then the slide is stopped and started again, userTouching is still true and the new chain pauses with nothing left to clear it. I will reset userTouching inside stopAutoSlide, after the autoSlideStarted guard, and update the comment to match. That way every fresh start begins clean.

At the point where the pages are rebuilt, auto-slide is started in one branch and nothing happens in the other. startAutoSlide does nothing if a chain is already running. So when a rebind moves the view from data that slides to data that should not, the old chain keeps going over the new pages. I will add an else branch that calls stopAutoSlide. It is guarded by autoSlideStarted, so calling it when nothing is running does no harm.

The tab setup calls addOnTabSelectedListener with a new anonymous listener every time it runs. Those listeners add up across rebinds, so one selection changes custom views and the pager several times over. I will keep the listener in a field, remove the old one before building the new one, and then add it. Clearing all listeners on the TabLayout would be simpler, but it could remove listeners that other code attached, such as a pager mediator, so I remove only our own. Separately, in the bind path with a non-empty itemList I will set containerLayout to VISIBLE. It is probably hidden somewhere else when the list is empty, and nothing shows it again. I still need to check where that hiding happens so that the empty and non-empty states match.

Tests should cover these points. A resume run well past the window, say 1200 ms past it, still clears userTouching and resumes. A run before the window ends does not resume. A touch, then stop, then start gives a chain that actually advances. Binding twice and then selecting one tab calls the handler once. Rebinding into the non-sliding branch stops the slide. An empty list followed by a non-empty one leaves the container visible.